The offline-products Robolectric test grants a fixed, hand-written list of Android permissions in its setup. That list drifts from what the app actually requests for the gallery and the place picker, so screens that check a permission the list misses behave differently under test. Setup should grant exactly what the app declares and keep doing so as the manifest changes. Separately, after submitting the product editor, the test waits for any dialog to appear. It should wait for the actual confirmation alert so it does not move on too early.

Right now setUp in OfflineProductsTest calls shadowOf on the Application and grants a literal list of Manifest.permission constants: storage, network and wifi state, phone state, fine and coarse location, and a few more. Nothing ties that list to the app's manifest. If the app requests something not on it, the permission stays denied under Robolectric. If the list has entries the app never declares, it misleads readers. I want the test to grant whatever the app itself asks for.

The simplest source of truth is the package manager. I'll call getPackageInfo for the test context's package with PackageManager.GET_PERMISSIONS and pass requestedPermissions straight to grantPermissions. getPackageInfo throws the checked NameNotFoundException, so setUp has to declare throws Exception. Catching and rethrowing would only add noise in a test. The Manifest import goes away and PackageManager comes in. A short comment says why everything is granted: the gallery and the place picker need it. I should check that requestedPermissions is not null in the Robolectric build of the manifest. If the app declares no permissions the call would probably fail, but this app clearly declares several.

The second issue is in the editor submit flow. After tv_submit is clicked, the test waits until ShadowDialog.getLatestDialog() is non-null and then checks the backend price and the RESULT_OK result code. Any dialog satisfies that wait, including a progress or loading dialog shown while the request is in flight. The assertions could then run before the save finishes. Waiting until the latest dialog is an instance of androidx AlertDialog, which the file already imports, ties the wait to the confirmation alert instead. I'm assuming the success prompt is an AlertDialog and the interim one is not, and that still needs a quick check against the editor code.

There is also a small cleanup in the share-picture test. The inline fully qualified android.widget.ImageView cast becomes a plain ImageView with an import. That changes nothing about behavior. After these changes the tests should still confirm that the price stored in the backend is 150, that the editor finishes with RESULT_OK, and that the share screen loads both the line name and the mini-program image. The difference is that permission state and dialog timing now come from the app rather than from the test's guesses.